The SDK's shared alert dialog class still carries the awkward name AlertDialog2. Every caller (registration errors, password exit prompts, switch-account confirmation, payment refusals) should use the plain name AlertDialog. Dialog behaviour must stay unchanged, and the tests should keep passing under the new name.

RegisterFragment constructs AlertDialog2 to show a registration error when the activity is alive and not finishing. It sets the message and a confirm button from R.string.rastar_sdk_confirm. The same class is built in SetPwdFragment, ChangePwdFragment, ShowSwitchAccountDialog, AccountManagerFragment and RastarUserImpl, which handles the 2098 path. The "2" suffix carries no meaning I can tell. Renaming the dialog class touches every importer, so this is a mechanical rename across the codebase, and this file is only one of them. The builder calls stay exactly as they are: setMessage, setPositiveButton, setNegativeButton and setTitleText.

The main risk is a clash with android.app.AlertDialog or androidx's AlertDialog in files that already import one. I probably need to grep for those before settling on the bare name. The tests in PayTest and AccountCentreTest use the class type directly, through payUntil(..., AlertDialog2.class) and the cast on ShadowDialog.getLatestDialog(). They must be updated in the same change, and they then pin down that the rename didn't alter dialog lookup, message text or button ids.